The booking screen calls its date-time picker, date library and JSON library through short, unclear names such as `m(...)`, `a(h(), ...)`, `c.b.a.b_2.o().d(...)` and `b.b.c.o`. Nobody can tell what these lines do without guessing. They also tie the screen to library internals instead of each library's public methods.

These calls should use the libraries' documented API names, so the code can be read, reviewed and kept building against the support, Joda-Time and Gson libraries. Behaviour must not change: the same picker arguments, the same five-minute past-date check, and the same debug output.

In this activity, the date-time picker is set up with a Bundle holding the pickup and delivery strings. It is passed in through `picker.m(bundle)` and shown with `picker.a(h(), "TAG")` when `AccessController.getContext()` is non-null. Later, three separate validation paths reject dates in the past. They do this with `DateUtils.parseDateTime(...).a(c.b.a.b_2.o().d(1000L * 60 * 5))` on both the pickup and the delivery value. The search-result callback logs the response through `new b.b.c.o()` and `json.a(result)`. None of these names tell a reader what is happening.

From context, I read each call as follows. `m` sets the fragment's arguments. `a(h(), ...)` is the dialog fragment's show with the support fragment manager. `b_2.o()` is "now" for a Joda `DateTime`, and `d(long)` subtracts a duration in milliseconds. The outer `a` is `isBefore`. The `b.b.c.o` object is a Gson instance, and its `a(Object)` serializes to JSON. So the check means "the parsed time lies more than five minutes in the past", which matches the comment about a five-minute margin.

I am going to replace each call with the public method it stands for. That means `setArguments`, `show(getSupportFragmentManager(), "TAG")`, `isBefore(org.joda.time.DateTime.now().minus(1000L * 60 * 5))`, and `new com.google.gson.Gson()` with `toJson`. I'll keep the fully qualified names inline rather than add imports. This keeps the edit small and local to these lines, since the same shape repeats in three places. I could pull the five-minute check into a helper in `DateUtils`, but that changes the structure beyond the aim of this work. The constant `1000L * 60 * 5` stays exactly as written, and so does the `bookingId == null` guard in the first two paths. The third path, on the year-appended strings, keeps having no such guard.

The edge cases sit in the comparison. `isBefore` is strict, so a time exactly five minutes ago is accepted, and one a millisecond earlier is rejected. I need to confirm that the old outer `a` had the same strict meaning and was not `isBeforeNow` or an inclusive compare. I also need to confirm that `DateUtils.parseDateTime` returns a Joda `DateTime`, or something with `isBefore(ReadableInstant)`. It probably does, since `shiftDateTime` returns one in the B2B screen, but I'll check. `DateTime.minus(long)` takes milliseconds, which matches how `d` was used.

The same pattern runs through other screens. `B2BModifyBookingActivity` has the same picker setup and the same past-date check, there with 300000L. `CreateBookingActivity_B2B` uses its imports and the date arithmetic for default pickup and delivery. `DropoffConfermaTargaActivity` deserializes rentals with Gson. `MinorIssueActivity` looks up a fragment by id. `CarPopActivity` runs a fragment transaction. All of these should move to the public names together, so that no opaque call is left behind in one place. Beyond those, further call sites probably need a look.

A test should pin down the past-date rule on a booking without a `bookingId`. A pickup six minutes ago shows the `invalid_date` toast, and one four minutes ago passes on to the minimum-duration check. The same goes for the delivery time. When `bookingId` is non-null, the check is skipped. The picker should receive a Bundle holding the pickup and delivery strings under the same keys as before. The debug log should contain the Gson JSON of the result list.